In the older-platform path that emulates layout suppression, the shared empty layout transition clears its animators using bare numbers 0 through 4. A reader has to know the framework's numbering to confirm that all five transition types are covered. The code should name each transition type so this is obvious at a glance. Behaviour must stay exactly the same.

When suppression is emulated, the code lazily creates ViewGroupUtilsApi14.sEmptyLayoutTransition once. It then calls setAnimator with null for the integers 2, 0, 1, 3 and 4, in that order. A nearby comment says the values run from CHANGE_APPEARING (0) through CHANGING (4). Nothing is broken. The problem is that a reviewer must cross-check those numbers against LayoutTransition by memory to see that no type is missed or repeated. The comment only half helps, because it names two of the five.

I'll swap each literal for the LayoutTransition constant it stands for. The framework values are CHANGE_APPEARING 0, CHANGE_DISAPPEARING 1, APPEARING 2, DISAPPEARING 3 and CHANGING 4, so 2, 0, 1, 3, 4 becomes APPEARING, CHANGE_APPEARING, CHANGE_DISAPPEARING, DISAPPEARING, CHANGING. Keeping the call order means the compiled result is identical. I'll also drop the numeric range from the comment, since the names now carry that information. LayoutTransition is already referenced as a local type just below, so it should already be imported, though I'll confirm that. The anonymous subclass name ViewGroupUtilsApi14$1 is unclear, but I'm leaving it alone. A test should assert that getAnimator returns null for all five types on the shared transition.